The HTTP helper mangles several things it sends and receives. Multipart uploads put an extra delimiter between parts, so servers can misread the fields. Response bodies lose their line breaks. A header sent more than once comes back with its values run together ("a=1b=2"). An error reply with no body crashes the read instead of returning just the status code. The shared static headers and params can break when requests run on several threads. A failed file copy can leave its source stream open. All of these should be fixed so requests and responses match what is on the wire.

Multipart is the most visible fault. In the part loop, every part except the last is closed with a CRLF, two dashes, the boundary and another CRLF. The next part's preamble also writes the delimiter, so the boundary appears twice between parts. That leaves an empty, malformed part in the middle of the body. The fix is that a non-last part writes only the CRLF that ends its content. The last part writes CRLF, two dashes, the boundary and the closing "--". I am not moving the delimiter out of the preamble, because the preamble already opens the first part correctly. A test should send two plain fields and compare the whole recorded body exactly, with the real boundary swapped for a fixed token. That pins down one delimiter between parts and one closing marker.

Body reading calls readLine in a loop and appends each line, which throws away every line break. That is harmless for compact JSON but corrupts any text or pretty-printed payload. I will read into a char buffer until read returns -1, so the text keeps exactly what the server sent. The JSONObject and JSONArray parsing downstream still gets the same string minus nothing, so it should be unaffected.

For response headers, each key's values are appended with no separator, which the comment openly admits. Joining them with ", " is the usual list form and keeps them readable. A single-valued header is unchanged, because the separator goes in only once the builder already holds something.

For codes of 400 and above the code takes getErrorStream, and that returns null when the error carries no body. The reader then fails on the null. If the stream is null, I will clear request.performing and return, so the Response carries only the code. I need to check that callers treat a Response with no data as a normal error outcome, probably by looking at the code.

The static params and headers lists are shared by every Request with connectStatic set. They are plain ArrayLists, so one thread adding a header while another iterates can throw ConcurrentModificationException. Adds are rare and reads happen on every request, so CopyOnWriteArrayList fits better than synchronizing every access. The field types become List, so I need to check other uses in the file for anything that relies on ArrayList. The add-by-value comment should say List rather than ArrayList. Its claim that add always returns true still holds.

In the multipart file copy, inputStream is closed only after the byte loop finishes. If the read or write throws partway, for example when the connection drops, the source stream leaks. Wrapping the loop in try with a finally that closes it fixes that, and the exception still propagates. The copy stays byte-by-byte, because changing it is outside this task. A related test cuts a download short and expects an error with no cached file left behind. That behaviour probably also depends on code outside this file, which still needs a look.